On the show detail screen, loading a page in the non-isToUp direction tacks its items onto the end of the list, so entries from the previous page show up after the newer ones and the combined list comes out of order. A previous page should appear at the start of the list instead.

The server returns each page in reverse order, so both branches walk listContents from the last index down and add into the one shared actualListContent. The isToUp branch presumably still appends a next page to the end. The else branch, though, does the same unindexed append, so a page loaded in that direction lands at the tail. It belongs ahead of everything already loaded. That is the bug.

I keep the same reversed walk and give each add an explicit index of size - i. As i counts down from size, that index runs from 0 to size - 1, so the reversed page fills the front in its correct order, ahead of the old items. I could reverse the page and then insert it all at index 0, but that would mutate the parsed list in place. Inserting one by one at index 0 in forward order would also work, but it reads less like the branch beside it. An empty page skips the loop entirely. Whatever tells the adapter about the change, and whatever keeps the scroll position, probably still assumes an append. That code needs a look, since the new items now come in at the top. A test should load a page in each direction and check that the combined list is in order, with the previous-page items first.